The MQ listener code decides how to behave from bare link-type numbers (1, 2, 3) and a literal "web" client-type string. The same numbers appear across the listener factory, message parsing, event logging, and sibling classes, and explanatory comments have to say which is which. This is hard to read and easy to get wrong when types are added or checked. I want every link-type and client-type check in the MQ listener thread to use the project's named definitions for those values. Behaviour must stay exactly the same: same listener class chosen, same SOAP-versus-raw parsing, same recorded pre-node type.

Today MQListenerThread compares mqnode.getType() against the literals 1, 2 and 3 in three places. The factory creates MQListenerClientThread when the type is 2 and MQListenerServerThread otherwise. Message wrapping parses the body as SOAP for type 1, for type 2, and for type 3 when the client type equals "web". Other type 3 clients keep the raw string. Event logging records pre-node type 2 for type 3 nodes and 1 for all others. TransportLink already defines TRANSPORT_LINKTYPE_NODE2NODE, NODE2CLIENT and CLIENT2NODE, and other code already uses them with links. The mapping is NODE2NODE for 1, NODE2CLIENT for 2 and CLIENT2NODE for 3. So the fix is a direct substitution, along with DEDirClient.CLIENT_TYPE_WEB for "web". I need imports for TransportLink and DEDirClient. I should confirm that the constants hold exactly those values and that the web constant is exactly "web".

I will not touch the values passed to event.setPreNodeType. Those "2" and "1" look like a separate node-kind code, not link types, even though the digits overlap. Turning them into link-type constants would mix two domains. In the SOAP condition I keep the existing grouping: && binds tighter than ||, so the web check still applies only to CLIENT2NODE, and the order of evaluation stays the same. The same substitution belongs in MQListenerCommand, MQListenerServerThread, MQListenerJob, DETransport, FTPListenerManager and QueueList, so the codebase reads the same way throughout.

Since this is meant to be behaviour-neutral, tests should pin down the observable decisions. A NODE2CLIENT node must get the client listener thread and every other type the server thread. SOAP parsing must happen for NODE2NODE, NODE2CLIENT and web CLIENT2NODE nodes, while a non-web CLIENT2NODE node keeps its raw body. A CLIENT2NODE node must log pre-node type "2" and other nodes "1".